In the student unbinding screen, the list that backs the leave-reason wheel is called `starArray`. The name has nothing to do with what the list holds, which is the leave reasons loaded from the view model. That makes the wheel-index lookup and its doc comment confusing to read. The list should carry a name that says what it holds, with no change in behaviour.

Today `starArray` is a list of KeyValueBean entries. It is filled from `typeListData` in `onRequestSuccess`, and at the same time each entry's label goes into `mOption` for the wheel. When the user confirms, the fragment reads the wheel's `getSeletedIndex()`, takes the entry at that index from `starArray`, and passes its `value` to `studentLeaveSchool`. The word "star" has no meaning here and probably came over from another screen. It hides the fact that this list and `mOption` are parallel lists of reasons. I'm renaming the list to `reasonList` and updating the doc comment on `mOption` so it names the new list. I'm keeping the two parallel lists and their add order as they are, so the index lookup and the value that gets sent do not change.

The property is public, so other code could refer to it. No other code file changes alongside this, but I still need to search the project for uses of `starArray` on this fragment before I count the rename as complete. A test doesn't need to check anything new. It only has to confirm that picking a wheel index still sends that reason's value, not its label.